FileConfiguration types its filter as rf.c_2. That is an unclear local alias for a one-argument function, and the rest of the codebase is moving off such aliases onto the standard Kotlin function interfaces. Because of the mismatch, callers that already hold a kotlin.jvm.functions.Function1 cannot pass it without casting or wrapping. The filter field, the constructor and the copy helper should all take and expose the standard one-argument function type. Behaviour must stay exactly as it is.

Today FileConfiguration holds its filter as rf.c_2, takes an rf.c_2 in the constructor, and takes an rf.c_2 in the static copy helper. The copy helper picks each value by bitmask. If bit 32 of i is set it keeps the existing filter, otherwise it uses the argument. It always copies showHiddenFiles and showFullPath, and it sets allowFreeAccess to false when bit 128 is clear. The constructor null-checks only the filter, through sf.k_2.e. None of that logic needs to move. The problem is the type. Neighbouring code such as FileReplaceAction and ScreenNavigator is switching to kotlin.jvm.functions.Function1 and Function0, so a filter built as a Function1 elsewhere will not fit this class.

I'll swap the type in all three places: the field, the constructor parameter and the copy parameter, plus the local in copy. Any cast or wrap from one type to the other would only hide the mismatch, so I won't add an adapter. Callers that invoke the filter through rf.c_2's method will have to call invoke instead, the same way FileReplaceAction changes from k to invoke. I still need to check every reader of .filter and every caller of the constructor or copy, because the rf.c_2 they pass will no longer fit. The null check stays on function1. A test should pin down three things. The copy helper should keep the old filter when bit 32 is set and take the new one when it is clear. allowFreeAccess should stay false. Passing a null filter should still throw.